In the cart's new product list, a row that already has an order can lose its quantity and sum after scrolling. When the list is scrolled away and back, the row may be bound on a recycled view that was last used for a row without an order. The quantity and "Sum:" cost then stay hidden even though the button reads "Edit". The row should always show its ordered quantity and cost, however the view was recycled.

In the adapter's bind path for a stock that has an order, the else branch makes title_qty visible, sets the button text to "Edit", and fills in the quantity from the order's qtyRequested. It never makes qty or qty_cost visible. The no-order path probably hides those views. So a holder that was last bound as an "Add" row keeps them hidden when it is rebound to an ordered stock. The first bind looks correct only because the views start out visible. The fix is to set qty and qty_cost to VISIBLE in the ordered branch, next to title_qty. That branch already owns the rest of the "Edit" state, so the fix is local, and every visibility that differs between the two states is set in both.

The existing zero-on-edit test only checks the row in place. I'm extending it to hold on to the RecyclerView, scroll far to the end and back, and fetch row 0 again. That row is then likely bound on a view recycled from an ADD row. The test should check that stock_qty is visible and reads "5", and that qty_cost is visible and reads "Sum: ₦ 1,250". It should also check the sum before scrolling, so both the fresh bind and the recycled bind are covered.